Several local and field names in this activity are confusing or break the project's naming style. There is a field with a leading underscore that holds the banner icon's dimensions, and a local animation variable written in all caps as if it were a constant. The same kind of cleanup is happening in the action classes. The names should say what each value is and follow normal Java camelCase, so readers can follow the code. Behaviour must not change.

In LGUDMPActivity, `_imageSize` is a private `ImageSize` field. `Utils.downloadImage` fills it when the banner icon loads. Its `width` and `height` are then converted with `Utils.PixelFromDP` to size the banner's `RelativeLayout.LayoutParams`. The underscore prefix doesn't fit the `m`-prefixed or plain names around it, and "image size" doesn't say which image. So I'll call it `iconSize`, which matches `mIconView` and `mContent.getIcon()`. In `getAnimation()`, the `TranslateAnimation` local is named `ANIMATION`, which reads like a static constant even though a fresh one is built on each call. It moves from a Y offset of 1.0 relative-to-self up to 0, so `slideUp` describes it. Its 500 ms duration and `setFillAfter(true)` stay as they are.

This is purely a rename. I'm keeping the field's type, its initializer and its private visibility, and I'm only touching the references inside this class. Because it's private, no other class can depend on it, but I should still check for reflection or string lookups before I commit. I'm doing the same pass in the action classes, for example `mMsg` becoming `dialogMessage` and `action_log` becoming `clickLog`, so the style stays consistent. A test only has to show that nothing changed: the banner still gets the scaled width and height, and the animation's parameters are the same. In practice, a clean compile plus the existing behaviour checks covers this.